The focus-chasing branch of the mob AI in MobController is hard to follow because its locals have meaningless names. The focused unit is called mobentity, the depth and distance values are l and j, and the teammate counters are i2, l1, j2 and k2. In one spot the name i2 is even declared again in a separate scope for something unrelated. Anyone tuning the press and shadow balancing has to decode each letter first. Please give these locals descriptive names so the logic reads plainly. The AI behaviour must stay exactly the same.

Inside the BattleEngine.hasFocus block, the code fetches the focused unit into mobentity. It computes l as the z difference between this entity and the focus, multiplied by BattleEngine.sideSign(). It computes j as entity.distanceSqToIndex(BattleEngine.focusIndex). The flag i is 1 when turnTicks is under 20 or subMode is 1, and otherwise 0.

These values then pick actionState. An engaged unit gets 2. A unit farther than 921600 squared that is ahead in depth also gets 2. A unit closer than 921600 gets 3. After that, the code loops over the eight units of this side. It counts teammates in state 3 and state 4, and flags whether any presser's saved distance is greater than ours or any shadower's is smaller. If the last unit type's height has bit 1 or bit 2 set, those counts can flip this unit between pressing and shadowing when one group outnumbers the other by two.

The existing comment explains the intent, but the single letters hide it. So I'll rename by meaning. mobentity becomes focus. l becomes depthAhead, since a positive value means the entity is ahead of the focus along the side's direction. j becomes focusDistSq. i becomes noShadow, because when it is nonzero the switch to state 4 is blocked. In the loop, k1 and j1 become sideStart and sideEnd, and i1 and proxunit become mate and mateUnit. The counters l1 and i2 become shadowCount and pressCount. The flags j2 and k2 become fartherPresser and closerShadower. unittype becomes lastType.

The later case 2/3 block declares its own i2 for the close-in test. It is legal Java because the loop-section i2 lives in a different block, but it collides visually with the press counter. I'll rename it closeIn. In case 4, l2 is the absolute x gap to the focus, so it becomes xGap.

I'm keeping the structure exactly as it is, including the awkward forms: the split declaration and assignment of focus, the assignments nested inside conditions, and the odd precedence of the closeIn ternary. I could restructure them, but any reshaping risks a change in behaviour, especially in that long boolean expression, where the ternary and the && and || precedence are easy to get wrong. Renames alone keep this change easy to verify. Every numeric constant stays untouched, and so does every comparison operator, including the strict > and < around 921600. That means a distance of exactly 921600 still falls through both branches, as it does today.

Scope needs a careful check. focusDistSq and focus are used in the later switch cases, so the new names have to be carried there consistently. I'll also make sure no new name shadows a field of MobController. destX, destY, actionState, subMode and boundTop are presumably fields and stay as they are. The new local names should not clash with any of them, but I'll confirm that by compiling. No other file refers to these locals, so nothing outside this method changes.

Since behaviour must be identical, the test to run is a deterministic comparison. I'll seed BattleEngine.randomByte, step a battle with several units on one side closing on a focused unit, and check that actionState, subMode, destX and destY match tick for tick before and after the rename. The most useful scenarios are ones that hit the press and shadow rebalancing with uneven counts, the turnTicks under 20 window, and a case-4 shadower whose x gap sits around 384.